The UI item type is named `aj`, a meaningless name. It shows up in imports, listener methods, casts and local variables across many forms, and it makes this code hard to read. It should carry a descriptive name, `Item`, so callers can see what they are handling.

In this coordinate input form, the listener method `a(aj item)` is called with the item that changed. When that item is `formatChoice`, the method calls `reInitRows(getCurrentFormat())`. It then re-dispatches to itself for `numMxLat` and `numMxLon`, casting each to `aj`. The name `aj` says nothing about what the type is. Every implementer of the listener interface `am`, the `al` command callbacks, and helpers that return or iterate form items spell it the same way. So the rename to `Item` has to reach all of them together, or the overrides stop matching.

Here I change only the import, the parameter type of `a`, and the two casts. The casts must stay, because they pick the `Item` overload of `a` over any other overload the matrix fields might match. Nothing changes at runtime. The test is simply that the whole project compiles, and that changing the format still rebuilds the rows and refreshes both matrices. I still need to look for any reflective or string-based references to the old name.